When a monthly XYZ sales analysis starts in the middle of a month, the first interval is aligned to the wrong month start. A range from 16 January to 28 February snaps to 1 February, although 1 January is nearer, so the January sales drop out of the intervals. Intervals should start at whichever month start is genuinely nearer.

The helper in DateUtils that picks the nearest month start lets the earlier start win only when the days since it are fewer than the days until the next start minus one. That minus one moves the cutoff a day early. For 16 January, the days since are 15 and the days until are 16, so the check becomes 15 < 15, which is false, and 1 February is chosen even though 1 January is a day closer. The fix is to drop the minus one and compare the two distances directly. In a 31-day month, the 16th then goes back and the 17th goes forward. In February 2017, the 14th goes back and the 15th is an exact tie that still goes forward, so ties keep going to the later start. The explanatory comment has to be rewritten with these corrected examples.

Other callers of this helper probably change for dates near mid-month, so they still need a look. In the test class I want a case that builds a MONTH analysis from 16 January to 28 February 2023. It should expect two XYZ intervals, since the range now starts from 1 January. I will also update the header comment to mention this behaviour.